Several Lottie animation views, including the chat voice-message play animation, set their repeat count with a bare -1 literal to mean "loop forever". Readers have to rely on comments to understand that value. Looping should be expressed through the Lottie library's own named meaning, with the behaviour unchanged.

In ChatVoiceItemHolder, the voice play animation is given a repeat count of -1 so it keeps looping while the message plays. voiceState 2 then starts it, and other states stop it. The -1 is a magic number, and its meaning lives only in the comment above it. The same pattern shows up in the loading dialog, the double-tap guide, the floating tips and elsewhere. I want each call site to say what it means, so I'll use LottieDrawable.INFINITE, which is the library's own value for endless repetition. Defining a local constant would just duplicate the library's definition. The value should be identical, so the loop-until-stopped behaviour stays the same.

This file needs an import of com.airbnb.lottie.LottieDrawable. The other call sites need the same import where it isn't already there. The loading dialog already uses LottieDrawable.RESTART, so it probably imports it already. The comment that mentions -1 is now slightly stale and could be reworded. No new test is needed. At most, a test could check that the voice lottie's repeat count equals LottieDrawable.INFINITE after binding.